The game controller and the screen interface it talks to use names that don't match what they do. Some examples: the premium flag is called isPlaying, the rewarded ad is called playlist, the screen's disposables are songTimer, showing a toast-style message is selectSetting, playing a click sound is setTempo or showMessage, and the recorder field is gameView. Reading or changing this code means constantly translating names, and it invites real mistakes. Please give every method, field and parameter a name that says what it actually does, across the controller, the screen interface and its callers. Behaviour must stay exactly as it is.

Right now GameController keeps a MidiRecorder in a field called gameView. It also reaches its host through a GameScreen interface whose method names are unrelated to their jobs. getPlaylist returns a RewardedAd. isPlaying answers whether the user is premium. getSongTimer hands back the CompositeDisposable that subscriptions get parked in. selectSetting shows a message resource. setTempo plays a click sound. pausePlayback shows the playlist. setListener registers an action to run after an interstitial ad. loadSong refreshes a song that was renamed. openSettings opens the Chopin lessons store page. The controller adds to the confusion itself. Its showMessage(delay) actually forwards to setTempo to play a sound. onStartClicked is the handler for the folders/playlist button. scheduleReset only queues showing the playlist. getCloudRepository returns the RepositoryModule. Even the comments have to explain that "isPlaying true" means premium.

The cause is simply that the names and the meanings have drifted apart. The fix is a pure rename. I could leave the interface alone and only add comments, but comments like "the first id goes with the plain Share button (isPlaying true)" are exactly the kind of thing that rots, so renaming is the better fix. I also won't take the chance to merge methods or change signatures. Parameter types and call shapes stay as they are, so every call site only swaps a name. The argument order in showShareOrAdDialog, the ordering in resetGame (stop the recording and the player before emitting MODE_PIANO), and the behaviour of checkRewardAndShare all stay exactly the same.

The names I'll use are these. The GameScreen interface gets getRewardedAd, getDisposables, showPlaylist, runAfterInterstitialAd, refreshSong, isPremium, playClickSound, openChopinLessonsStorePage and showMessage. In the controller, the field and setter become recorder and setRecorder. The controller's own showMessage becomes playClickSound(soundNumber). That way the name showMessage means one thing everywhere, which matters because otherwise the name would exist on both the screen and the controller with different meanings. onStartClicked becomes onPlaylistButtonClicked, scheduleReset becomes showPlaylistAfterAd, and getCloudRepository becomes getRepositoryModule. The misspelled local userSateData becomes userData. While I'm in the file, I'll switch the Logger calls to Timber, which other callers already use, and drop the Logger import. The Log.e call in onSongShareError still uses android Log; that is worth a look, but it isn't part of this rename.

Everything that implements or calls these methods has to move along with them. In PianoActivity that means the override of isPremium, getDisposables, every setTempo(n) click handler becoming playClickSound(n), the drawer callbacks that check premium, and foldersButtonClick calling onPlaylistButtonClicked. CloudPlaylistController's field named repository actually holds a GameController, so it becomes gameController, and its getCloudRepository and getSongTimer calls get updated. Other playlist controllers and fragments probably call the same methods, and the class doc of GameController refers to setGameView, so I'll search the project for every old name before I'm done. The Java interface and the Kotlin property-style calls (gameControllerListener.isPremium, .disposables, .rewardedAd) need to line up, because Kotlin maps getDisposables and isPremium to those property names.

The main edge case is collisions. GameScreen.showMessage and the controller's old showMessage have different meanings, so any leftover caller of GameController.showMessage(int) that still compiles after the rename would end up showing a message where it used to play a sound. Renaming the controller method to playClickSound first, and then grepping for showMessage on GameController receivers, closes that gap. Reflection or XML references to these names are unlikely, but I'll check for them too.

A test should confirm that behaviour hasn't changed. With a fake GameScreen: onPlaylistButtonClicked in piano mode stops playback and registers an action, and running that action calls showPlaylist. checkRewardAndShare shares immediately when isPremium is true or getRewardedAd is null, and calls showMessage(R.string.no_reward_ad_info) when the ad isn't loaded. Share and like subscriptions end up in getDisposables. playClickSound on the controller forwards the same number to the screen.